Several test classes share small view helpers awkwardly. Reading a view's text is done by calling into a sibling test class, CarModelsTest, and the helper that types into an EditText is copied privately into AccountTest and ServiceTest. This couples unrelated tests and duplicates code. The helpers should live in one shared place that every screen test can use directly.

Right now AccountTest calls CarModelsTest.text to read the userName, name and phone fields. It also has a private static type helper that casts a view to EditText and sets its text, which is the only reason it imports EditText. ServiceTest, InformationActivitiesTest and PrizesDrawTest reach into CarModelsTest the same way, and ServiceTest carries an identical copy of type. All of these classes extend AppTest, so the natural home for both helpers is AppTest, as package-visible statics next to tapDialogRow. Keeping text on CarModelsTest and only moving type would leave the odd dependency between test classes in place.

In AccountTest I switch the CarModelsTest.text calls to the inherited text, delete the private type (callers then resolve to the AppTest version with the same signature) and drop the now-unused EditText import. TextView stays imported because rowText still uses it. The other test classes get the same treatment, and CarModelsTest loses its copy of text. Behaviour must not change, so the existing assertions are the check: every test should still pass unchanged.